In the practical-info screen and the main menu, the image view fields are named after a different function than the one they trigger. For example, the ONDA network image is held in a field called `train`. Rename the fields so each name matches its button and its destination, which makes the click handlers readable and safe to maintain.

In PratiqueActivity, the view with id `imronda` is looked up into a field named `train`, and that field gets its own click listener. `reseauram` sits beside it, and the layout id suggests the `imronda` view is the ONDA network entry, not a train screen. The name invites confusion with the real train screen, which MainForm opens. I'll rename the field to `reseauonda` so it parallels `reseauram`. The rename covers the field declaration, the `findViewById` assignment and the `setOnClickListener` call. The listener bodies and the view ids stay exactly as they are, so behaviour does not change.

The same kind of mismatch exists in MainForm. There `imsos` opens TrainActivity, `imresonda` opens MenuSOSActivity, and `imrpratique` has a stray letter. I'll rename those to `imtrain`, `imsos` and `impratique` so they line up with their targets, again keeping the ids and intents the same. A quick check should confirm that every button still opens the same screen as before.